The MathResultPreviewActivity base class currently hands member injection off to a shared context-available listener. That listener is built from the activity and an integer code (29 here), and it is unclear what the code selects. Injecting the activity's `sharePrefs` field should happen in the activity's own base class. Each injection step should be readable and easy to follow. Injection must still run once per activity instance when the context becomes available.

Right now the constructor of Hilt_MathResultPreviewActivity registers `new ContextAvailableListener(this, 29)` through `addOnContextAvailableListener`. The listener class comes from an import under `listeners`. It is unclear how that number maps to the injection this activity needs. Sibling base classes do the same thing with different codes and different listener packages: 28 for the camera activity, 25 for chat history, 14 for math drawing, 0 and 7 for the bot assistant activities. So the real work lives somewhere generic and numbered. I want a `final` `inject()` method on this class instead. It checks the `injected` flag and sets it before doing anything else, so a repeated callback cannot inject twice. It then casts `this` to MathResultPreviewActivity and gets the SingletonComponent from `((ViewModelComponent) generatedComponent()).singletonComponent`. Finally it assigns `sharePrefs` from `providerZero.get()`. The constructor then registers a lambda that just calls `inject()`.

I could also give the shared listener a clearer switch on the code. That would still tie every activity to one class and leave it as the place that knows each activity's fields. The per-class method puts the knowledge next to the class it serves. The sibling activities listed above need the same conversion. Once all of them are converted, the old listener import goes away, and the listener classes themselves probably become unused; that still needs checking. A test should pin down three things: `sharePrefs` is non-null after the context becomes available, a second `inject()` call does not replace the instance, and the injected object is the singleton-scoped one.